The type that represents a DNS resource record (the answer records following the questions in a message) is being renamed across the project. DnsMessage still refers to it by its old name everywhere it handles records: the stored array, the constructor, the outgoing query builder, response parsing, serialization and the `getRecords` accessor. Until it follows the rename, it will not build against the rest of the code. DnsMessage should use the renamed type consistently, with no change to how messages are built, parsed or written, so callers see identical behaviour apart from the element type that `getRecords` returns.

Right now DnsMessage keeps its answer section as a final `DnsResourceRecord[]`. The query builder fills it with an empty array and computes the wire length from the header plus the single question. The parser sizes the array from the header's `getRecordCount()`, reads each entry with `DnsResourceRecord.parse(data, n2)`, and advances `n2` by that entry's `getEndOffset()`. The writer emits each record through `writeTo(outputStream)`, and `getRecords()` hands the array out. Because the record type is being renamed elsewhere, every one of these references goes stale at once. This is a mechanical follow-through, not a behaviour change.

Java has no type alias, so I cannot leave a shim name behind without keeping an extra class that only forwards to the new one. That duplication is not worth it for a package-private class with a small set of users. Instead I replace the type in the field, the constructor signature, both local arrays, the static `parse` call, the local in the write loop and the return type of `getRecords`. Everything else stays the same: the header construction, question handling, the `-1` wire length passed for parsed messages, and the order of writes. One thing I still need to check is that the renamed type keeps `parse`, `getEndOffset` and `writeTo` with the same signatures and meaning. The parse loop adds `getEndOffset()` to the running offset, so any change in what that method returns would silently shift the parser.

Outside this class, anything that calls `getRecords()` and stores or iterates the result under the old element type has to be updated too, and I will search the project for remaining uses of the old name. Tests should cover three cases. A built query still has zero records and its original wire length. A parsed response with several answers yields the expected count and contents. Writing a parsed message produces the same bytes as before.